LoginVO seeds its nested profile and company objects with long positional constructor calls full of zeros, nulls and bare numbers like 31 and 255. They are hard to read and easy to get wrong. The defaults should come from the nested classes themselves so the intent is clear.

Today LoginVO builds portalUserAccountProfileVo and portalUserCompanyVo with positional arguments: zeros, a run of nulls, and the unexplained values 31 and 255. The other two nested objects, portalUserAssignmentVoNew and portalUserRealNameVo, already use plain no-arg constructors. The positional calls tie LoginVO to each class's exact parameter order. A reordering of same-typed parameters in those classes silently shifts the meaning. A reader also can't tell what 31 or 255 stand for. I want to give PortalUserAccountProfileVo and PortalUserCompanyVo no-arg constructors and have LoginVO call them, matching the other fields.

The risk is losing the 31 and 255. I don't know what they mean, so the no-arg constructors, or the field initialisers in those classes, must keep the same initial state as today's calls. Otherwise readers of a fresh LoginVO would see different values before parsing. I'll check whether those classes already have no-arg constructors and what fields they default. If they are data classes, the simplest route is probably default parameter values that match the current arguments. A test should build a fresh LoginVO and check that both nested objects are non-null and have the same field values as the old explicit calls.